Downloads fail when a course's download URL or a resource path doesn't begin with "http" or "resources". The URL ends up unset, so the task can't be started or removed properly. Re-adding an existing course can also put an empty entry in the course list if saving to the database fails. Other URL forms should be used as they are, and the list should stay free of empty entries.

When a download starts, `downloadUrl` is only set if `entity.getDownurl()` starts with "http" or "resources". Any other form leaves it null, and that null is passed straight to `mDownload.addTask`, with `downloadInfo.getTargetPath()` read right after. The removal loop has the same gap: `url` is only set for those two prefixes before `mDownload.removeTask(url)`. Since `url` is declared outside the loop, it probably keeps the previous resource's value or stays null, so the wrong task, or no task, is removed. I'll add an else branch in both places that uses the raw value unchanged. This keeps the `ApiConstants.API_URL` prefixing for "resources" paths, rather than rejecting unknown forms or prefixing everything.

Separately, when `model != null` the old entry is removed and `addCourse`'s result is added without a check. The other branch already guards against null, so I'll add the same null check here.

Tests should cover a download URL with neither prefix, a removal loop over mixed resource paths, and `addCourse` returning null for a course that already exists.